When a gift resource download fails while its progress is being processed, the error is only logged. The gift stays stuck in the download queue, and registered listeners never hear about the failure. A failed download should leave the queue and tell listeners so the UI can react.

Right now the onError branch of that subscribeBy chain prints the stack trace and logs a message, and nothing else. The gift's entry in mGiftDownloadQueue is never cleared. Later attempts for that giftId are probably treated as still in progress, and no IDownloadListener gets an onDownloadError callback. I will make the error path do the same cleanup the success path probably does: call removeFileFromDownloadQueue(giftId), then call onDownloadError(giftId, prepareDownloadFile) on each listener.

Listeners are notified from Rx callbacks that may run on background schedulers. A listener might also unregister itself inside its callback. With a plain arrayListOf, either case risks a ConcurrentModificationException while iterating. So I will make mDownloadListenerList a CopyOnWriteArrayList rather than wrapping each forEach in a synchronized block. Listeners are few and rarely change, so copying on each add or remove costs little.

A test should pin down three things. A forced error removes the giftId from the queue. Every registered listener receives onDownloadError exactly once. A listener that removes itself during the callback causes no crash.